When more than one load runs in the bet history screen at the same time (for example a pull-to-refresh overlapping a load-more), the "loading failed" toast can show up for the wrong request. It can also be missed for a request that really did fail. Each load should report its own success or failure, so users are only told about a failure when their request actually failed.

Right now `MyTask` shares the activity-level `mError` flag. `onPreExecute` clears it, `doInBackground` sets it in the catch block, and `onPostExecute` reads it to decide whether to toast the loading-failed message. Since the flag lives on the activity, two tasks in flight step on each other. A second task's `onPreExecute` can reset it to false after the first task has already failed in the background, so that failure is never shown. In the other direction, a failed task can leave it true just before another task's post-execute reads it, so a success gets a failure toast. The task already captures per-request state such as `event` and `loadmode`, so the error belongs there too.

I'll put a `failed` field on `MyTask`, set it in the catch, and read it in `onPostExecute`. Each task is a fresh instance, so it starts false and needs no reset in `onPreExecute`. The field is written in the background and read after completion, which the task framework probably orders correctly. `mError` then has no remaining use, so I'll drop it, and I should check that nothing else in the class still refers to it. `mLoadFinish` stays set to true in the post-execute step even after an error, as before. A test should start two overlapping loads, one failing and one succeeding, and check that exactly one failure toast appears, for the failing load.